The players tab test only checks that the coach's own "more" button works, on a team with one member, and it presses the button with a programmatic click. That misses what a user meets on a fuller team. When the list runs past the screen, the last member's "more" button sits near the floating edit button, and a real tap there has to open that member's attendance panel. The test should also confirm that, after the coach changes an answer, the tab shows the new count without the user doing anything else.

Today the test signs up a coach, posts "Cup warm-up", marks the coach "available", opens the players tab and calls performClick on the first btn_more. performClick skips hit-testing, so it passes even when another view covers the button. With only the coach on the team there is no long list and nothing near the floating edit button (R.id.fab). To cover the real layout, the players list has to be longer than the screen. So I have three players join through joinTeam before the event is posted. They have not replied, so they are listed below the coach. I read the coach's profileId from backend.memberships.last() before those joins, because afterwards last() would point at a new player.

For the tap itself I find the RecyclerView by walking up the parents of the first btn_more, scroll it to the end with scrollBy and computeVerticalScrollRange, and idle the looper. Then I take the centre of the last child's btn_more in window coordinates. I dispatch a real ACTION_DOWN and ACTION_UP on the decor view, so the event goes to whichever view is on top at that point. If the fab covers the button, the fab gets the tap and no "AttendanceDialog" fragment appears. The cast to PlayerAttendanceDialog then fails, and that failure is the assertion I want. Before tapping I wait until the fab is tappable, probably meaning it has settled, so the check runs against its final position rather than one mid-animation. A printAndSave screenshot of the scrolled list helps when this fails.

After dismissing that dialog I scroll back with scrollToPosition(0). The existing findViewById(R.id.btn_more) returns the first match in the hierarchy, so it has to land on the coach's row again for the rest of the test to keep its meaning. That part is the selected "available" button, the tap on "unavailable", and the stored single "unavailable" value.

Finally, a changed value in the backend is not what the user sees. I add a wait until "Unavailable (1)" appears among the texts shown in the window, using shownTexts. This pins down that the tab refreshes with the new answer before the test moves on to the whole-team attendance screen.